The mapping code in BegehrenMapper that turns JAXB begehren data into domain objects names every loop variable `x`. That covers the Datengruppe loops over branch offices, persons and functions, and also the Dkz and Rts loops in `daten`. In `daten`, `x` sits right next to `dkz`, `d` and `dkz50`, so it is hard to tell at a glance which object is the JAXB source and which is the domain target. That makes the mapping harder to review and easier to get wrong. I want descriptive loop variable names, with no change in behaviour.

Today the firm mapping runs three loops over `jaxb.getZWLS()`, `jaxb.getPERS()` and `jaxb.getFUNS()`. Each loop's variable is a `Datengruppe` called `x`. The loops build a `Zweigniederlassung`, `Person` or `Funktion`, call `daten` with that group's DKZ and RTS lists and a `DkzDo` key, and add the result to the firm. `daten` itself has two more loops, also using `x`. The first goes over `Dkz` entries. It switches on `ebene + x.getTYP()` to create the right `*Do` subclass, then copies VNR and AUFRECHT directly and fields like Zeilen, ORTNR, STAAT, FORM, VSB, WHR and BETRAG through a chain of `instanceof` pattern matches that each bind `d`. The second loop goes over `Rts` entries and builds a `Dkz50Do` per entry. It sets the JAXB reference when `jaxbRef` is true.

Nothing is functionally broken. The issue is readability. In `daten` the JAXB source is `x`, the created domain object is `dkz`, and the narrowed view of it is `d`. Every line like `d.setOrtnr(x.getORTNR())` makes the reader recall what `x` is. In the RTS loop, `dkz50.setJaxbRef(x)` hides the fact that the reference being stored is the JAXB `Rts` itself. Reusing `x` for three different types across the method boundary adds to the confusion.

I am renaming in place rather than restructuring. Each loop keeps its variable, but the names change. In the three firm-level loops, `x` becomes `gruppe`, since they all iterate over `Datengruppe`. In `daten`, the Dkz loop variable becomes `jaxbDkz` and the Rts loop variable becomes `jaxbRts`. The `jaxb` prefix fits the existing `jaxb` parameter and `jaxbRef` flag, and it sets these names clearly apart from the domain-side `dkz` and `dkz50`. I considered pulling each `instanceof` branch into its own helper, or renaming `d`. That would be a larger change than the readability goal needs. `d` is scoped to one branch each time, so it reads fine once its source has a clear name.

The main risk in a rename like this is missing one occurrence, so that some line still refers to `x`. There is no other `x` in these scopes, so a leftover would simply fail to compile rather than silently bind to something else. I also need to keep the exception message text unchanged apart from the expression it concatenates, so it still reports the type and `ebene` as before. The switch case labels, the key construction and the order of the `dkzOut` and `rtsOut` additions all stay as they are.

No other file needs to change. The loop variables are local, and the method signatures of `daten` and the surrounding mapper stay the same.

Existing tests for this mapper should pass unchanged, because behaviour is the same. If coverage is thin, a useful test maps a begehren containing a firm-level DKZ, a branch, a person with a P09 entry, and a function with U10 and U11 entries plus an RTS. The test asserts that each domain object carries the copied fields, such as PFNR, WHR, BETRAG, code, Werte and Texte. It also checks that the JAXB reference on `Dkz50Do` is set only when `jaxbRef` is true, and that an unknown type raises the `IllegalArgumentException` with its message.